Playback from search results still goes through the old player entry point, while other screens (the material cards) open media through the flexible player. Search should launch media in the same player, passing the item's description along. The results adapter's load-more handling also needs to follow the adapter's current API, so the screen keeps building and behaves the same as the others.

Right now the search results fragment imports PlayerActivity, and for the case-0 click path it calls PlayerActivity.preloadStartInfo with the media id and cpid. Right before that it sets StatsManager's max retries to 5. The material card fragments, meanwhile, are converging on FlexiPlayerActivity.launch(mediaId, cpid, description, activity). So search is the odd one out: it uses a different player entry and never passes the description. I'll switch to FlexiPlayerActivity.launch, pass item.getMediaDef().getDescription(), and leave the setMaxRetries call and the early return as they are. That is better than keeping a separate preload path, because every screen should start playback the same way.

The adapter refresh path also changes. It currently calls adapter.onItemsUpdated(resetScroll, scrollListener), and I'll rename that to setLoadMoreState. The adapter class has to expose that method with the same arguments, which still needs checking. The null check and the notifyDataSetChanged call stay. I should also confirm that nothing else still relies on PlayerActivity.preloadStartInfo. A check worth having: a search item click launches the flexi player with the media's id, cpid and description.